When the gallery hands back an OK result that carries neither a picture file nor a bitmap, the app crashes instead of ignoring it. Such a result should just be dropped: nothing gets uploaded, and the app stays open and usable.

In the gallery branch of MainActivity's result handling, the code reads the bitmap from the extras under "data" and compresses it straight away, then always calls uploadHeadPic(bitmap). If the extras have no "data" entry, bitmap is null, and the compress call throws. If there are no extras at all, uploadHeadPic probably still gets a null. I'll check for null before the compress step and before the upload. The branch still returns true, so the result counts as handled and isn't passed to other handlers that might read it a second time. I don't want to fall back to some default picture. Skipping the upload quietly seems right, because it leaves the current head picture as it is. I'll add a comment saying the result is consumed on purpose.

For the test I'll call onActivityResult on the live instance with REQUEST_CODE_GALLERY, RESULT_OK and an intent whose only extra is "from" = "gallery". Then I'll wait about a second and check that the activity is not finishing. That test reaches the instance through getInstance(), so I also want onDestroy to clear the static instance when it still points to this activity, and to stop the welcome timer. That way a destroyed activity from an earlier test isn't picked up by the next one.